The order panel no longer fits the reworked table framework. Columns now take a single row type parameter and use a different builder vocabulary. Several column keys have been renamed, and the order manager's entry points for cancelling, registering and listing orders have new names. As a result, the panel does not build.

The panel should be brought in line so it shows the same columns as before:
- name, symbol, segment, settlement, direction icon, order type, quantity, fill price, fees, validity and trash icon.
- Zero prices and fees still show as blank.
- Clicking the trash cell still cancels, and clicking the direction cell still opens the order.
- The list still refreshes on updates and fills.

Right now OrderPanel builds its DataTableModel from Column2<Order2, String, Object> and Column2<Order2, String, Double> instances. It configures them with label, id, resizable, centered, value, type, format, hideZero, cellFormat and foreground. The table is a DataTable<Order2, String, Object>. Price formatting reaches the row through ((Order2) cell.row). It also relies on ColumnKey.MNEMO, SEGMENT, POSITION_TYPE, DIRECTION, ORDER_TYPE, QUANTITY, LAST_FILL_PRICE, COMMISSION and CANCEL, and on OrderManager's cancelOrder, addHandler and getOrders. The column framework has moved to Column2<T> with setTitle, setIdentifier, setResizable, alignCenter, setValueGetter, setColumnClass, setFormatter and setForegroundColor. The keys now go by SYMBOL, TYPE, REGL, VAR_SENS, TYPE_ORDRE, QTY, PRX_EXEC, FEES and ICON_TRASH, so none of the current calls line up. PositionsPanel and OrderTreeBuilder are moving to the same names, which is a good sign these are the names to target.

The job is mostly a one-to-one translation, with each column keeping its position and meaning. The direction and cancel columns still set their identifier twice, first from the key and then "sens" and "trash". The click handler compares against exactly those strings, so the second setIdentifier must stay and the handler must read getIdentifier() instead of getId(). The cast of col.getIdentifier() becomes Column2<Order2>.

The new API has no hideZero. I could look for an equivalent option on the formatter side. It is simpler and local to make the value getter return null when getLastFillPrice() or getCommission() is exactly zero. The cell then renders empty, as it does today. The ternary mixes a null literal with a double, so the result type is Double. The zero case yields null without unboxing trouble, and a genuine non-zero value still flows through as before. A negative value is not zero, so it is still displayed.

The per-cell formatter now receives a typed cell context. I import CellContext and type the lambda parameter, so cell.item.getStock() replaces the raw-row cast. Annotating the lambda parameters as (Order2 order) in the value getters keeps inference unambiguous with the single type parameter. The settlement column's foreground lambda keeps its comparison against PositionType.CPT, only moving to setForegroundColor.

Outside the column definitions, the trash click and the popup's cancel item both switch from cancelOrder to deleteOrder. Registration goes through addListener. onUpdate and onFilled take their rows from getPreparedOrders. Whether getPreparedOrders returns the same set of orders the panel used to show still needs a look on the manager side. I should also confirm that the remaining ColumnKey constants used here, NAME and VALIDITY, still exist under those names. The popup still removes the order from the local row list right after cancelling, and I keep that behaviour as it is.

A test should pin down a few things:
- The panel builds with the expected column count and titles, in that order.
- A zero fill price or commission yields a null cell value, and a non-zero one keeps its value.
- The trash and sens columns report identifiers "trash" and "sens".
- A click on the trash cell calls deleteOrder for the right row.
- Firing onUpdate or onFilled replaces the rows with getPreparedOrders().
- The settlement column colours SRD in magenta and leaves CPT uncoloured.